The web-service callbacks still carry leftover clutter: redundant casts on the reply data (with comments explaining them) and throwaway local variables that only copy a URL constant or a field before use. We want these callers read cleanly and directly, with no change in behaviour.

In GetUploadUrlCallback, when the parsed BackModel has flag 1, the code casts backModel.getDataInfo() to Map<String,String> and sends it to uihandler as what 1. A comment explains that this cast is unchecked and does not check the contents. The cast looks redundant: the datamap can probably be assigned straight from getDataInfo(). Before I drop it, I still need to check BackModel's declared return type to be sure that assignment compiles. Once the cast goes, the comment about it goes too. The class Javadoc also stops saying the data is "cast to a string map" and says only that the data map is sent as what 1. The message path itself stays the same.

GetDetailCallback gets the same treatment on its get(0) entry. The null-list comment there stays, because that issue is untouched. In MainActivity, LoginActivity and WxCallBack, locals that only mirror USER_URL, VERSION_URL or mwashID are inlined. In LoginActivity I rename callback1 to callback. That name is already used in a different method's branch, so it needs no clash check. A test should confirm that a flag-1 reply still reaches the handler with what 1 and the same map object.